Error logging in our catch blocks goes through a helper with an unclear name, e_2.f, that sits in the androidx.activity package, a library's namespace rather than ours. It should live in the app's own utility package under a readable name, logging exactly as it does now.

Today, when selecting a tab throws while setting activity.pageIndex or calling viewPager.setCurrentItem, the catch block calls androidx.activity.e_2.f(ex, new StringBuilder(""), " Exception "). That appends the exception's message to the empty prefix and writes it with Log.e under the tag " Exception ". The behaviour is fine. The problem is the location and the name. A class of ours inside androidx.activity invites clashes with the real library, and e_2.f tells a reader nothing. I could inline Log.e at every catch site, but the helper has many callers, so I'll keep a single helper and move it into com.belnebex.baazigarCGL.utility with a clear class and method name.

The body stays identical, so a null message is still appended as "null". Every caller has to switch to the new import or fully qualified name. That includes the listener classes, callbacks, fragments and ad runnables, and footer-ad callers that pass " Exception Ad load". I still need to search the project for any remaining e_2 references. A test should check that the same tag and the same prefix-plus-message text reach Log.e.